The family room screen composable and several related classes refer to callback types only by short, opaque names such as pr2, lr2 and ar2 (elsewhere tm2, pm2 and em2). Reading the code, nobody can tell that these are ordinary zero-, one- and two-argument function types. That makes the callback wiring in the family room screen hard to follow and hard to check against the composables it calls. These references should use the standard Kotlin function interfaces, so the types explain themselves and stay consistent across classes, without changing what the screen does.

FamilyRoomScreenContent declares that it implements pr2, and it is invoked like a two-argument composable lambda. Inside its body it takes values from the composer's remember slots and casts them to lr2 or ar2. These values are onEnterRoomClick, onRoomChange, updateVisitorDot, onUserAction and onFamilyClick. Each is then handed to JsonHelper.familyRoomContent or JsonHelper.familyEntry. From how they are used, lr2 looks like a one-argument function, ar2 a no-argument one, and pr2 a two-argument one. The names say none of this, so a reader has to infer the arity from each call site.

The fix I want is to replace these aliases with kotlin.jvm.functions.Function0, Function1 and Function2, adding the imports at the top of the file. The other classes being converted follow the same mapping: CacheSource, DispatchingInvokable, RoomBoxRenderer and ChatSendAction. They also show tm2/pm2/em2 mapping to Function2/Function1/Function0. One option is a local rename of the aliases to friendlier names. I prefer the standard interfaces, because the cached objects (StateLambda, ActionDispatcher3, ViewModelStateLambda) probably already satisfy them or will be converted to. The standard types also make the contract match Kotlin's own lambda types instead of adding another layer of naming.

I need to be careful with the double casts through wn3, as in (Function1)(wn3)enterRoomCached. I keep the wn3 step as it is and change only the outer cast, so any check wn3 performs still happens. The replacement only holds if every class cached in those slots really implements the matching Function interface. That is probably the case for StateLambda, ActionDispatcher3, ViewModelStateLambda and the family lambda. I still need to look at each of them, since otherwise the casts fail at runtime with a ClassCastException. The signatures of JsonHelper.familyRoomContent and JsonHelper.familyEntry must also accept Function1/Function0 in the parameter positions that took lr2/ar2. The callers that invoke this class through a pr2 reference need to move to Function2 as well. The remember-slot logic, the composer flags such as RelationInfo.$stable << 18 | 0x30006, and the branch on familyId stay as they are.

For testing, the most useful check is that the family room screen still composes and that each callback reaches the view model. Clicking enter-room, changing the room and acting on a user should reach the same handlers. The visitor dot must still call updateVisitorDot. The family entry must appear only when familyId is greater than zero. A compile across the project will catch any remaining pr2/lr2/ar2 references. A runtime smoke test is what confirms that no cast mismatches on the remembered objects.